The lyric settings tab does not show the lyrics settings panel. Selecting it should bring up the lyric controls: font size, line spacing, translation spacing, alignment and word mode. Without them, users cannot adjust how lyrics are displayed from this tab.

In `SettingsTabContent`, the content for the tab labelled "lyric_settings_tab" is built inside `xd4.D(-749998852, ...)`, which is handed to `c94.b`. Right now that content is a `SettingsTabPage`. The class that actually renders the lyric rows is `LyricsSettingsContent`. I will construct that class instead, with the same fields from this object, rather than teaching `SettingsTabPage` to draw lyric rows. That would duplicate what `LyricsSettingsContent` already does.

The constructor of `LyricsSettingsContent` has to accept what this caller passes. So its `fontSizeRange` type changes from `FloatRange` to `AlignmentRange`, and its `alignmentState` type changes from `SelectionState` to `cg7`. I still need to confirm that the argument order here lines up with that long constructor, since many parameters share the `Function1` and boolean types and a swap would compile silently.

A test should select the lyric tab and check three things:
- The font size row reads like "18 sp" for a size of 18.
- The slider uses the range passed in, while line spacing stays at 8 to 48 and translation spacing at 0 to 24.
- The alignment and word mode cards share the one selection state.